Two static helpers in the video list adapter, getVideoTitle and formatDuration, use odd local variable names. One is a local File with a leading underscore, and the others are hour, minute and second counters with a trailing "2" that suggests duplicates that do not exist. The names make the code harder to read and maintain. The locals should get plain, descriptive names, and both methods must behave exactly as they do now.

getVideoTitle builds a File from the path into a local named _file and takes its name. formatDuration splits milliseconds into hours2, minutes2 and seconds2. It subtracts the larger units to get the remainders, pads with "0" where needed (hours only when incZero is set and hours is under 10), and joins the parts with colons. It is unclear why these names look this way. They carry no meaning, and the "2" suffix reads as if an earlier hours/minutes/seconds set exists in the method, which it does not. I will rename them to file, hours, minutes and seconds. These are all method-local, so nothing outside the two methods is touched. None of the new names shadow a parameter: the parameters are videoPath, milliseconds and incZero.

This is a pure rename, so I am deliberately leaving the arithmetic alone, including the redundant minutes%60. minutes is already reduced below 60 before that point, so simplifying it is a separate concern. A test should pin down that the output is unchanged. The documented examples are "1:02:03" without incZero and "10:00:00" for 36,000,000 ms; the doc comment also describes the incZero output, which I would pin as written. A test should also cover zero and values under a minute. For getVideoTitle, it should check that a path with an extension still yields the name without it.